Four boolean fields on ActionDef have names that describe the wrong things: hasTextureFlag, hasFaceShading, isInteractive and hasDepthWrite. Their names suggest rendering or interaction properties. Looking at what their opcodes mean and how the flags are used, they really describe jitter, a generic render toggle, smooth walking and visibility. Anyone reading the definition loader or the code that uses these flags is misled about what each one controls. I want each of the four fields to carry a name that matches its meaning. Defaults, opcode handling and behaviour must stay exactly as they are now.

ActionDef keeps four boolean fields that are filled from the definition stream and set to defaults in the constructor. hasFaceShading defaults to false and becomes true on opcode 99. isInteractive defaults to true and becomes false on opcode 109. hasTextureFlag defaults to true and becomes false on opcode 111. hasDepthWrite defaults to true and becomes false on opcode 169. Three places handle these opcodes: the guarded decode method that checks guard against -1803142971, and two nearly identical decode methods that read from buffer. Each of them sets the same field for the same opcode.

The problem is naming, not behaviour. Judging by the opcodes and how the fields are probably used elsewhere, opcode 109 turns off smooth walking, 111 turns off jitter, 169 hides the definition, and 99 switches on a render-related flag whose exact purpose I am less sure of. The current names point readers toward texture, face shading, interaction and depth buffering, and none of that seems to match. I will rename them to smoothWalk, jitters, visible and renderFlag. renderFlag is a deliberately neutral name, because I would rather not state a precise meaning I cannot back up. Still, it is less misleading than hasFaceShading.

I could also add comments and keep the old names, or add accessor methods with new names. Both leave the misleading field names in place wherever the fields are read directly. These fields are public, and other classes probably read them directly. So a plain field rename is the honest fix, and a rename is mechanical enough to do cleanly.

Inside this class I have to update every use. That means the four declarations, the constructor defaults, and all three decode paths for opcodes 99, 109, 111 and 169. The values must not change anywhere. renderFlag still defaults to false and becomes true on 99. smoothWalk, jitters and visible still default to true and are cleared by 109, 111 and 169. The guarded path must keep its guard checks, and its early returns after opcodes 109 and 111 must stay as they are. Nearby fields like castsShadow on opcode 107 are not part of this rename and stay untouched.

The fields are public, so any outside reader of hasTextureFlag, hasFaceShading, isInteractive or hasDepthWrite will stop compiling. I still need to find every outside use, for example renderer or movement code that checks these flags, and switch it to the new names. The compiler will catch any I miss, which makes this fairly low-risk. One thing to watch for is reflection or serialization that refers to the fields by string name. I should search for the old names as string literals too.

A test should decode a definition with no flag opcodes and check the defaults: renderFlag false, smoothWalk, jitters and visible true. It should then decode definitions that contain opcodes 99, 109, 111 and 169 one at a time. Each one should flip only its own field. The test should run through each decode path, so all three are pinned to the same mapping after the rename.